The equalizer screen's binding gives its fields positional names: buttonOne through buttonNine, controlsLayout and equalizerView. These say nothing about what each view is. Reading code that sets buttonSix selected or puts a name on buttonThree means first working out which preset that is. The binding's own comment says the nine same-typed buttons are told apart only by their order. I want every field named after the view it holds: its preset (classic, country, custom 1 and 2, jazz, pop, power, treble), the save button, the preset container and the equalizer bar view. Every place that uses them should read the same way. Nothing the user sees should change.

Today the activity's binding factory inflates the equalizer layout and looks up each view by ID with ViewUtils.findViewByIdRecursive, one after another. It stores them in locals named buttonOne to buttonNine and equalizerView, then passes them in that order to the EqualizerBinding constructor. The IDs already carry meaning: btn_classic, btn_country, btn_custom_1, btn_custom_2, btn_jazz, btn_pop, btn_power, btn_save, btn_treble, cl_preset and eq_view. That meaning is lost once the views reach the binding. As a result, the preset-restore branches, the two custom-name load callbacks, initListeners and updatePresetButtons all talk in ordinals. For example, buttonThree is custom 1, buttonEight is save and buttonNine is treble.

The cleanest fix is to name each binding field after its view ID in camel case, as generated view binding would. That gives btnClassic, btnCountry, btnCustom1, btnCustom2, btnJazz, btnPop, btnPower, btnSave, btnTreble, clPreset and eqView. I considered leaving the fields as they are and adding comments next to each use. I rejected it: the binding's own comment already admits nothing checks the order, and comments would drift in the same way. Names that match the IDs make a wrong mapping easy to spot in review.

The biggest risk is the constructor. All nine buttons share the type ShapeButton, so a misordered argument still compiles and quietly swaps two buttons. I will keep the parameter order exactly as it is now. The first two positions stay classic and country, then custom 1, custom 2, jazz, pop, power, save, treble, the preset layout and the equalizer view. That matches the lookup order in the factory. I will also rename the factory's locals so each one visibly matches both its lookup ID and its constructor slot. The binding class's documentation needs to say btnClassic through btnTreble.

The mapping inside the activity has to carry over one for one. In the custom branches the name and selection go on btnCustom1 and btnCustom2. In the fallback branch the selection goes to btnClassic, btnCountry, btnJazz, btnPop, btnPower or btnTreble, depending on the preset index. The save dialog hangs off btnSave, and the bar listener and enable flag sit on eqView. updatePresetButtons still clears the eight preset buttons. It leaves save alone, toggles eqView and shows or hides ivRight, so only names change there. The click listeners keep the same classes and arguments, attached to the same views.

Other code uses these fields too. The UI update observer reads controlsLayout.childCount, indexes its children, toggles buttonEight and equalizerView, and sets custom names on buttonThree. All of that has to move to clPreset, btnSave, eqView and btnCustom1. The same observer writes a mode label on a different binding through labelThree. That becomes tvEqMode, so the preset-info screen's binding is probably renamed along the same lines and needs a look. The Robolectric test for this activity refers to the old names and must be updated. Anything else in the project still using the ordinal names will fail to compile, which makes missed spots easy to find.

The test should pin down the behaviour through the new names. Clicking btnCountry should set EQ mode 4, select that button, disable eqView and hide ivRight. Clicking btnCustom1 should set mode 6, select it and enable eqView. Saving a name through btnSave's dialog should put that text on btnCustom1. If any of these fails, that points to a slip in the constructor order rather than in the renaming itself.